After transaction history finishes loading, the payment history screen probably does not rebuild its list or react to the loaded data. The loaded state should be recognized so the fetched transactions and selection behave correctly, including when a load fails and yields no model.

In PaymentHistoryCallback, the side effect is handled in two cases. If it is an EmptyState, the callback clears the fragment's selectedItems. If it is a LoadedState, it casts its value to TransactionModel and builds the list, which uses PaymentMethod.QRCODEPAYMENT and the fragment's posPreferences. The view model's history state, though, now carries a TransactionListState. It is probably what the history and summary loads publish, since TransactionSummaryState is an alias for it. It does not pass the LoadedState test, so the loaded branch never runs. The view model's starting state also becomes EmptyState in place of IdleState, so the clear branch is what fires before any load.

Adding another loaded wrapper would mean converting at every publisher. So I make TransactionListState extend ValueWrapper2, passing the transaction to the super constructor so it exposes value. The callback then tests for TransactionListState directly. The transaction can be null when a load failed. The cast passes null through, but the list-building code after it still needs a look for null handling. A test should publish a TransactionListState and check that the list is built. A second test should check that the initial EmptyState clears the selection.